On the safety training detail screen, tapping the quiz entry (tv4) crashes when no quiz data is available, meaning the local quiz list is empty or missing and there is no loaded bean. In that case the tap should do nothing rather than crash.

In the tv4 click handler I build an Intent for SafeExaminationActivity. I pass traiItemQuizList when it is non-null and non-empty, otherwise bean.traiItemQuizList. If the local list is null or empty and bean is also null, that fallback dereferences null and the app crashes. This can probably happen when the user taps before the detail data has loaded. The simplest fix is a guard at the top of the case: if the list is null or empty and bean is null, break out without launching anything. I prefer that to showing a toast or launching the exam with an empty list, because there is nothing meaningful to answer yet.

The guard does not cover a non-null bean whose traiItemQuizList is null. That case still needs a look at what the exam screen accepts. In onActivityResult I also set et5 from the returned bean before assigning userBean. That is the same value either way, so nothing changes there. A test should tap tv4 with both sources absent and assert no crash and no started activity. It should also check that a non-empty local list is still the one passed.